The follow-up record list lets staff open an existing record, but it offers no way to write a new note. To add one, a user has to reach the note editor some other way. The list should have an add action in its toolbar that opens a blank note, where the student is picked. When the note is saved, it should appear at the top of the list.

Right now NotepadRecordActivity only shows the store's records. Tapping a record opens NotepadActivity read only, and the list reloads when a NotepadChangedEvent arrives. There is no menu, so nothing in the list screen starts a fresh note. The editor already works when opened with no extras: the student gets picked inside it through NotepadImportStudentActivity. So the add action only needs to start NotepadActivity without extras. I'll reuse the existing menu_student_add menu and its action_add item rather than define a new one. I'll handle that item in onOptionsItemSelected and pass everything else to super so the toolbar's back navigation keeps working. The class comment should say that 添加 opens the editor empty.

The existing test built NotepadActivity directly, so it never checked how a user gets there. I'll rewrite it to start from the record list. It waits for the adapter to load, then clicks action_add. It asserts that the started intent targets NotepadActivity with null extras, then drives the editor with that intent through the same picking and saving steps. After the saved record's fields are checked, the test should wait until the first row's tv_remarks shows the new remark. It should also check that tv_reFollowUserName shows the picked student's name. That proves the change event refreshed the list.